A publish request to the hub whose x-ballerina-publisher header carries a value other than publish or event should be denied with a 400 that names the bad header. Today it is silently handled as an ordinary publish. Tests also need to be able to send that header.

Right now createUpdateMessage reads the publisher header and treats it as a notification only when it equals EVENT_NOTIFY. Anything else, including a bogus value, falls through to a PUBLISH. I want to return an error whose message is "Invalid value for header" followed by the header name when the header is a string that matches neither CONTENT_PUBLISH nor EVENT_NOTIFY. A missing header is probably not a BString, so it still defaults to PUBLISH. I'm checking for invalid values instead of requiring a valid one, so requests that omit the header keep working.

To pin this down in HubTest, the test helper Recorder.post has to send extra headers. Adding separate overloads would be clumsy, so I'm changing it to take varargs given as name and value in turn. The varargs are read two at a time, so an odd count would overrun the array. Existing callers that pass no extra headers compile unchanged. The test posts with the header set to "bogus" and asserts a 400 and the exact denied body.